Element-state segment rules evaluate the wrong thing. ELEMENT_IS_EXISTS is answered by whether the element is checked, ELEMENT_IS_INTERACTED by whether it has focus, and the other "was interacted" and "was shown" rules resolve to editable or input checks. Campaigns targeting these rules get results unrelated to what the rule names promise. The rule name strings must stay as they are, since configurations use them, but each should evaluate the element state its name describes.

In ConditionRegistry the seven ELEMENT_IS_/WAS_ rules are paired by position with checked(), unchecked(), editable(), notEditable(), focused(), notInput() and input(). In ElementStateCondition, checked() returns elementState.isChecked() and focused() returns elementState.isFocused(). So ELEMENT_IS_EXISTS really tests the checked state, and ELEMENT_IS_INTERACTED tests focus. Reordering the put calls cannot help, because no factory answers existence, interaction or "was shown". I fix it at the source: each factory gets a name matching its rule (exists(), notExists(), wasInteracted(), wasNotInteracted(), isInteracting(), wasShown(), wasNotShown()), and its body reads the matching ElementState query. Once names and bodies agree, the registry pairs are plain to read, and a mismatch stands out.

The doc comment on the negative factory says an unknown element counts as not existing, so a failed lookup is not simply the inverse of exists(). I keep that fallback and update the comment. wasInteracted() keeps its constructor argument of 1 and its overlay short-circuit; I reword that comment to talk about interaction and shown conditions. ElementState probably needs exists() and isInteracting(), and any other callers of the old factory names need a look. A test should pin each rule name to the state it reads, and check that ELEMENT_IS_NOT_EXISTS and ELEMENT_IS_EXISTS behave as documented for an element the lookup cannot find.